The view binding classes across the user, auth, reserver and food modules implement the unnamed BasePresenter2 interface instead of the standard AndroidX ViewBinding type. When a required view is missing, they log the error and return null. The bindings should be real ViewBinding types and should fail fast, so callers never get a null binding.

Right now UserActivityChangeMobileBinding implements BasePresenter2 and imports its helpers from the unnamed package. If the id lookup in bind breaks out early, it turns the id into a resource name with getResourceName and hands the message to BindingErrors.reportMissing. Then it returns null, and the caller dereferences a binding that does not exist. Sibling bindings call differently named helpers (report, missingView, reportMissingView), so the behaviour is inconsistent across modules. I will implement androidx.viewbinding.ViewBinding, take ViewBindings from androidx.viewbinding, and throw a NullPointerException that keeps the same "Missing required view with ID: " message.

Throwing matches the standard generated-binding contract and removes the null return. The same swap applies to every binding file. The module build probably needs the viewbinding dependency, which still needs a check. A test should inflate a layout without a required id and check that bind throws with the resource name in the message.